The main app window class has fallen out of step with the location model, the location switch task, the location repository and the motion/shake controller, whose public APIs have been reworked and moved. The window still calls the old members and imports the actor script from its old package, so it no longer builds. Bring the window in line with the current APIs without changing behaviour. Landscapes must still follow location switches, shake handling must still start and stop with the content, and landscape bindings must still be saved and announced.

Today the window listens to `getWindowModel().model.onChange` and casts each event's delta to `LocationDelta`. It reacts only when `isAllChanged` or `isIdChanged` is set and no `selectLocationTask` is running. It reads the current id with `getId()` and the switch task's target with `getLocationId()`. It drives the accelerometer controller through `isEnabled` and `isActive` and subscribes through `getOnShake()`. The location model, the switch task, the repository and the `ActorScript` controller now expose different members, and `ActorScript` sits in `app.sensor` rather than `motion`. The cause is purely the API drift, so the fix is to follow the new names one for one and keep every condition, thread post and early return as it is.

For the location listener, I subscribe on `model.eventBus` and cast the delta to `PendingState`. The old check was "whole or id changed". The new state carries `locationDirty`, which I read as that same combined condition, though I should check how it is set before relying on it. The `selectLocationTask == null` guard stays. The removal in the dispose path has to use `eventBus` too, or the listener would leak. It must be removed only when `isStarted`, mirroring `afterPreload`. In `applyLandscapeChange` and in the early return of the select path, `getId()` becomes `selectedId`. The pending task's target becomes `abstractId`, both there and where the finished task's id goes through `CityIdResolver.normalize`.

For the sensor, `isActive = …` becomes `setActive(…)` in `startContent`, `stopContent`, preload and dispose. `isEnabled = …` becomes `setListening(…)`. The test-mode exclusion in `updateAccelerometerState` still needs to hold. The shake subscription and unsubscription both move to `getShakeSignal()` so they pair up. I considered wrapping the controller in a small adapter that keeps the old property names, but that only hides the drift in another place. Calling the new members directly keeps the window readable.

`bindLandscapeToLocation` needs the most care. The info now comes from `requireMainInfo()`. The branch for geolocation bindings now asks `isHome`. The existing comment in the selection path says the second argument is true only for the home id, so home and geolocation probably mean the same location here. I still want to confirm that `isHome` is not broader than the old `isGeoLocation()`, because a mismatch would send ordinary bindings into `GeoLandscapeBinding` or the reverse. The editor now comes straight from `LocationRepository.requireById(id)` instead of wrapping `requireInfo`. The old `invalidate()` becomes an explicit `delta().markLocationChanged(true)` before `dispatch()`, so listeners still see the change.

Edge cases mostly concern order and threading. The `isDestroyed` checks before and inside the posted runnable stay. The GL queue flush still happens before the selection is posted to the main thread. Dispose still touches the controller only inside the block that guards against lateinit fields that were never set. I also need to be sure that `requireById` and `requireMainInfo` fail the same way the old calls did on a missing id, rather than returning null quietly. That still needs a look in the repository.

Tests should pin down several things. A delta with the location marked dirty updates the landscape only when no switch task is pending. Selecting the current `selectedId` is a no-op. A pending task's `abstractId` decides whether a switch starts. Binding a landscape on the home location writes to `GeoLandscapeBinding` and does not dispatch. Binding on another location saves the landscape id, marks the delta changed and dispatches. Preload, start, stop and dispose toggle `setActive`, and preload and dispose attach or detach the shake listener in pairs.